The chat view-model package does not build, so the forward-target loading that runs when a user opens the forward sheet cannot be exercised or tested. The handler that loads forward targets is declared in its own file, but the view model cannot reach it. It also calls a coroutine helper and snapshot-builder arguments that do not match what the view model and builder actually expose. The forward sheet should still show the seed list at once and then refresh from the API. It should not block on a loading indicator, and it should ignore stale results.

ForwardTargetLoadHandler takes a seed of conversations, teams and lobsters. It first builds a snapshot from the seed conversations alone, with empty friends and groups, and publishes it into forwardConversations and forwardCreateGroupCandidates. It then persists the cache and launches a background fetch of conversations, friends, groups, teams and lobsters. Each fetch is wrapped in runCatching. Conversations, friends and groups fall back to empty, and teams and lobsters fall back to the seed's copies. The onSuccess step compares requestToken with forwardTargetLoadToken, so a superseded load is dropped.

The trouble is in how the handler connects to everything else. It is a private top-level class, which makes it visible only inside its own file. ChatViewModel lives in a different file and cannot construct it, so it has to become internal. That fits the wider move in ChatViewModel, where state, groupInfo, the load tokens and several other members are being widened to internal so helper classes like this one can read and write them. It calls viewModel.launch(showError = false, ...), which does not match what the base view model offers. The helper it should use is probably launchRequest, and showLoading = false keeps the sheet from flashing a spinner during the background refresh. Its named arguments to buildForwardTargetConversationsSnapshot (primaryConversations, extraConversations, friends, groups, selfConversationId, selfConversationType) do not line up with the builder's real parameter names.

For the builder, I could rename the arguments to whatever the signature says. Passing them positionally avoids coupling to names that are evidently in flux, and the same kind of drift shows up elsewhere: publishMessage's conversationType, GroupMemberSnapshotCache.put's groupIds, ChatState's selectedModel. The risk is order, so I need to check that the builder takes primary conversations, extra conversations, friends, groups, self id and self type in exactly that sequence. Two adjacent lists of conversations would silently swap if I got it wrong. The nested filterPersonalConversations calls keep their named teams and lobsters arguments, since those already resolve.

For edge cases, every network call already swallows its own failure. The builder itself could still throw, though, and I should check how launchRequest reports errors so a failed refresh doesn't surface a toast where showError = false used to suppress one. The stale-token guard stays in onSuccess unchanged. The seed snapshot still passes the current conversation id and type so the open chat is excluded.

A test on the mock backend should pin this down. Starting a forward load should expose the seed conversations immediately and then the refreshed list including friends and groups. Starting a second load before the first finishes should leave only the second load's results in forwardConversations.